The play service does not clean up after itself or keep its playing state right. When the service is destroyed, the status loop keeps running and the MediaPlayer is never released. After a pause, playing a new track or resuming still leaves the service marked as paused. A track that fails to load still counts as playing. The app's notion of whether music is playing should match what the player is actually doing.

Right now onDestroy calls es.shutdown(), which lets the running status task carry on. That loop sleeps 500 ms at a time, and on InterruptedException it only prints the stack trace and goes round again. So even shutdownNow alone would not end it. The loop has to treat the interrupt as its signal to return. After that I switch to shutdownNow and keep nulling es, so that a second onDestroy skips the shutdown. The player also has to be released there and nulled, or the MediaPlayer holds its native resources after the service is gone.

On state, the track-switch path sets IS_PLAYING to true but never clears isPause, and start() resumes without clearing it either. Code that checks isPause would then act as if still paused. I reset isPause in both places. If the data source or prepare throws an IOException, IS_PLAYING stays true although nothing plays, so I set it back to false in that catch. Other places that read IS_PLAYING or isPause probably deserve a look too. A test should cover a few things: destroying the service ends the loop and releases the player, a second destroy does no harm, resuming after a pause reports not paused, and a failed load reports not playing.